This file imports several types from the `unnamed` package under different names: `ApiDispatchAction`, `DispatchExecutor`, `PendingValue`, `RetryRunner`, `SelectionHostCallback`, `SelectionResultBox` and `SubscriptionSlot` each appear under an alias. Because the aliases differ from the declared names, readers cannot easily match a use in this file to its declaration, and searching the project by name misses these uses. I want the file to refer to these types by their real names, with no change in behaviour, so it is easier to read and to search.

The file currently imports seven types from the `unnamed` package under aliases. `ApiDispatchAction` becomes DispatchAction, `DispatchExecutor` becomes CallExecutor, `PendingValue` becomes ValueWrapper, `RetryRunner` becomes ActionRunner, `SelectionHostCallback` becomes ActionCallback, `SelectionResultBox` becomes ResultBox and `SubscriptionSlot` becomes SubscriptionHolder. The aliases are used in `dispatchCall`, `runSelection`, `setSubscriptionValue` and `runWithRetry`. None of them avoids a name clash that I can tell, so they only add a second name to keep in mind. A name like ActionRunner in `runWithRetry` suggests something more general than the retry runner it actually is.

My plan is to delete those seven aliased imports and write the real names at each use site. `dispatchCall` builds an `ApiDispatchAction` and passes it to `DispatchExecutor.execute`. `runSelection` creates a `SelectionResultBox` and two `SelectionHostCallback` instances. `setSubscriptionValue` becomes an extension on `SubscriptionSlot` that takes a `PendingValue`. `runWithRetry` extends `RetryRunner` and calls `RetryRunner.execute`. I leave the `ToolbarSelectionCallback as SelectionCallback` alias alone, because the name SelectionCallback reads clearly and that keeps this change limited to the confusing aliases.

I could instead rename the declarations to match the aliases, but that touches other files and changes public names. Rewriting only the uses in this file keeps the change local. Because these types are now used without an import, the file only compiles if the names resolve on their own. That probably means this file already sits in the `unnamed` package, but I still need to check it, along with any clash with an existing ActionCallback or ResultBox elsewhere in that package. The constructor arguments stay the same: `DispatcherSource(this, 0)`, `(block, this, null, 4)`, and the selection callback flags 0 and 1. The try/catch in `runWithRetry` also stays as it is.

This is only a rename, so behaviour should not change and no new test is needed. A successful build shows that every type resolves correctly. The existing tests for dispatch, selection and retry should pass without changes.